The coupon option view builds its layout twice. The base frame layout already inflates the option layout into the view, and the view's binding then inflates and attaches a second copy. The title, description and icon from XML attributes therefore land on only one of the two copies. The view should hold a single copy of its layout with the attributes applied to it. The attribute reading should use clearly named calls, so the handler is easy to follow.

Right now `viewBindingLazy` calls `CouponOptionBinding.inflate(LayoutInflater.from(context), this, true)` on first access. That runs in the init block, after the base frame layout has inflated the same layout into this view. So the view ends up with duplicated children. The title, description and icon setters only reach the views the binding owns. The other copy stays in the hierarchy, probably empty. The fix is to bind to what is already there with `CouponOptionBinding.bind(this)`, which drops the `LayoutInflater` import. I'd rather do that than stop the base class from inflating, because other subclasses probably depend on that behaviour. I still need to check that the layout's root fits `bind(this)`, for example a merge root. The lazy is declared above init, so it exists when init first reads `binding`.

The attribute handler currently calls `F`, `i` and `m` on `AttributeLoader`, and it is unclear what those do. I'm giving the loader readable methods and switching to them. `loadText` skips null text. `loadBoolean` passes `true` as the default when the XML leaves out `option_iconWithBackground`. `loadDrawable` runs only when the attribute has a value. The icon still loads inside the boolean handler, so it comes after the padding and background changes.

A test should inflate the view from XML with a title, description and icon set. It should check that exactly one set of child views exists and that those views carry the values. With the background flag omitted, the with-background branch should run. With no icon attribute, the image should be left alone.